The toggle-based promotion content casts its Composer to the internal implementation class, ComposerImpl, and imports Modifier from an app view-model package rather than from Compose UI. It should depend only on the public Composer API and the standard Modifier so it builds against the public runtime.

Right now PuntosPromotionContent checks the modifier by casting to ComposerImpl and calling changed on it. In the skip path it casts again before reading skipping and calling skipToGroupEnd. The Composer interface is the public contract that exposes these members, so the casts add nothing. They only tie the code to an implementation type that can change, and the cast would fail if another Composer were passed in. The Modifier import from app.base.viewmodel is also wrong. The modifier should be androidx.compose.ui.Modifier, so I'm swapping it.

I'll call the Composer directly and keep the dirty-bit logic exactly as it is: the mask on 6, then 4 or 2, then the 0x13 == 18 test. That way skipping behaves the same. The sibling content classes (GuestPhoneNumberSection, DocumentDetailsContent, GuestPhoneNumberFieldContent) carry the same cast, so they get the same treatment. A test should check that recomposition with an unchanged modifier still skips, and that a changed modifier still redraws.